When an ffmpeg transcode fails, the transcode is still marked as finished and the video record is saved as if it had succeeded. It may hold only partial output. A failed command should instead just take the transcode's notification away, so a broken transcode is never recorded as done.

Right now onFailure in CommandResponseHandler only logs the output. The completion callback always runs the same way: it looks up the CreateVideoManager by the outer handler's uuid, calls finishTranscode on it with the transcode service, saves the record, and then stops the service. The handler never tracks whether the command failed, so the finish path cannot tell a failure from a success. Whatever ffmpeg wrote before it failed is treated as a finished transcode. I'll add a failed flag that onFailure sets. Then, at finish time, I call cancelNotification on outer.transcodeService instead of finishTranscode.

I'm leaving the save-then-stop sequence in place so the service still stops after the record is written. Whether saving a record that may be null is harmless still needs a look. A failure that leaves partial output is the case to pin down. A test should make the command fail and check that finishTranscode's effect on the record is missing and that the notification is cancelled.